In the password-related activity, the server response from httpHelper.getOneData is stored in a variable named yzm, which reads as "verification code". It is really a general result object, so the name misleads readers. The wanted outcome is a name that says what the variable holds, matching the registration screen.

Right now the background block in zhmmActivity builds jsonObj and Base64-encodes it with NO_WRAP. It calls httpHelper.getOneData with an empty second argument and keeps the returned JSONObject in yzm. If that object is non-null and its string form is not empty, it goes into a Message with what set to 1 and is sent to the handler between Looper.prepare and Looper.myLooper().quit(). The name yzm suggests a verification code, but the value is simply whatever result the request returns. zc4Activity uses the same pattern and is getting the same rename, so I am using objresult in both places to keep them consistent.

This is a rename only. The null and empty checks, the what value, the encoding flag and the looper calls all stay as they are. No behaviour changes, so no new test is needed. A quick check that the handler still receives a JSONObject on msg.what 1 is enough.